When a percentage area series is stacked by value and the stacked series have different x values, or some of them contain null x values, the computed percentages are wrong, and a null x in a base series can throw a NullPointerException during the lookup. Also, after the stacking configuration changes, the chart repaints from stale cached drawing state instead of recomputing. The series should compute stack offsets and totals from the entry that actually matches each x value, skip null x values, and redraw correctly after configuration changes.

When `isStackedByValue()` is true, the offset and total loops for other series look up the matching entry with `indexOfX(model, x)` and read y from that index `vi`. The null-x guard beside it still calls `model.getXValueAt(i)`, though, so it checks the x at the current series' index and not at the matched one. If the other series is shorter, that is probably an out-of-range read. If its x ordering differs, a y gets added or skipped on the strength of an unrelated point's x. The same mismatch sits in the loop over the series stacked on top (`topSeries`). Separately, `indexOfX` calls `getXValueAt(i).equals(x)` with no null check, so any null x in another model throws.

My fix is to declare `vi` before the branch in both loops and set it to `i` by default. It is overwritten only in the stacked-by-value branch, and every x-null check then uses `vi`. This keeps the index-aligned case exactly as before, because there `vi == i`. It also keeps both loops uniform, which I prefer to duplicating the null check inside each branch. In `indexOfX` I skip null x entries before comparing. A miss still returns a negative index, which the callers already treat as a null y, so no contribution is added.

Separately, the method that ends with `repaint()` after handling a configuration change should call `initDrawing()` first so cached geometry is rebuilt. Otherwise the percentages computed above never reach the drawn shape. A test should stack two by-value series whose x sets differ in order and length, including a null x in the base series. It should assert that the totals and offsets match hand computations and that nothing throws.